Logging calls across the app go through single-letter helpers (LogUtils.a, .b, .c), so a reader cannot tell at a glance whether a line is debug, info or error output. This slows reviews and log triage. Every call site, including SplashActivity's navigation and error logging, should use the conventional level names (debug, info, error), with each message still logged at the level it has today.

In SplashActivity, the login-state observer logs its navigation choice through LogUtils.c, the countdown's onError goes through LogUtils.b, and the failure branches of the startup checks also log through LogUtils.b. Other classes, such as RNActivity, already call LogUtils.e next to these letter calls, so the codebase mixes two naming styles. The letters are probably just aliases: c for info, b for error, a for debug. I need to confirm that in LogUtils, and check that d and i exist with matching behaviour, before replacing anything.

The mapping has to stay mechanical: a becomes d, b becomes e, c becomes i. I keep it literal even where a message does not read like an error, such as the "voice note deleted" line in RecordViewModel, because this is a rename and not a review of levels. The message strings and the surrounding control flow, including the finish() calls and the observer detaching after the first value, stay as they are. The same rename has to cover every other caller, including web plugins, RN callbacks and view models. After that, a search should find no remaining LogUtils.a, .b or .c calls, and a quick check should confirm each message still appears at the same priority.